The deck editing screen has variable names that no longer match what the code does. The theming object and its one-time flag are still named as if they were a highlighter. The local that holds the result of saving a deck is named as if it were always a newly assigned id, but on update it holds whatever the update call returns. Someone reading the save logic or the focus-change styling can easily draw the wrong conclusion. Rename these so the names describe what the values are. Behaviour stays exactly the same.

Today saveDeck stores the result of either insertDeck, narrowed to int, or updateDeck in a local called newLastId. Any negative value shows an error toast and returns. On insert the value becomes the deck's id. For updates the in-code comment says the value only serves as the success signal, so calling it an id misleads. The field pair highlighter and highlighterAttached holds a ThemeApplier and guards the single applyStyles(scrollView, true) call in onWindowFocusChanged. Nothing about it highlights anything.

The problem is naming, not logic. I'm choosing rowsAffectedOrId for the local because it honestly covers both branches. I say "probably" rows affected for updateDeck, since I haven't checked what it returns, but the name hedges either way. I considered splitting it into two variables, one for insert and one for update. That would change the control flow around the shared negative check and the later setId call, and that is more than a rename calls for. For the fields I'm using themeApplier and stylesApplied, which match the type and the one-time guard the comment describes.

All renamed identifiers are private fields or locals in this class, so nothing outside it should need touching. I still want a quick project search to confirm nothing refers to them by reflection or in string form. Every use has to change consistently: the declaration, the three assignments in the save-mode branches, the negative check, the setId call, and the four uses inside onWindowFocusChanged. The (int) cast on the insert result and the fallback value of -1 for an unknown save mode stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing contract. A successful insert finishes with a result deck whose id equals the value the database returned. A successful update finishes without changing the id. A negative result from either path shows the error toast and keeps the activity open. Styling should be applied only once across repeated focus changes. Compiling cleanly and passing those checks is enough to confirm the rename.